The sticker shop screen does not build against the rest of the app. It imports a request class, a queue type and a database helper from packages that no longer match where the shared code now lives, and it calls an unclear `a()` to reach its hosting activity. The fetch URL is also hard-coded, so it cannot follow the server-address handling used elsewhere. The screen should compile, load the sticker catalogue through the app's shared request queue, and have its feed address resolved the same way as the other shop and wallpaper screens.

Right now `StickerShopFragment` declares `stickerRequest` as a `JsonRequest` from an `http` package. It gets its `RequestQueue` from a `network` package, `RequestQueueHolder` from `http`, and `RecentDbHelper` from `db`. In `onStart` and `onCreateView` it reaches the activity through `a()`, which is unclear and doesn't fit the Fragment API as the sibling screens use it. The sibling fragments are already moving to Volley's `JsonArrayRequest` and `com.android.volley.RequestQueue`, with the holder in `app.net` and models under `model`. This fragment has to follow, or the types won't line up with what `RequestQueueHolder.getInstance` returns and what the listeners expect.

I'll switch the field to `JsonArrayRequest` and import Volley's `RequestQueue`. `RequestQueueHolder` moves to `app.net` and `RecentDbHelper` to the `database` package. Both `a()` calls become `getActivity()`. For the sticker JSON URL I'll pass the literal through `ServerUrls.resolve`, as the wallpaper fragment and `StickerShopFragment2` do, so all feeds share one rule for addressing. I'll keep the shared queue from `getInstance` rather than building a fresh one with `Volley.newRequestQueue`. The click listeners do that for pack previews, but the catalogue load should reuse the app-wide queue. The status text, colour and loading flow stay as they are.

Some things still need a look. `StickerListResponseListener` and `StickerListErrorListener` must implement Volley's `Response.Listener` for a JSON array and `Response.ErrorListener`; they probably need matching changes. `getActivity()` can return null if `onStart` ever runs detached, though in normal lifecycle order it shouldn't. A test should check that the catalogue load queues exactly one request whose URL is the resolved sticker address. It should also check that a rebuilt view starts with empty `stickerCategories` and `stickers`, and that the error listener receives the failure.